Opening the production detail window from the MTBF/MTTR chart detail screen goes through a hand-built FutureTask that is queued onto the Swing event thread and then waited on. The wanted outcome is simpler code that still opens the window on the event thread and waits for it, with the same window, filters, title and icon.

Right now, when the user drills into production detail, the code builds listafiltro and then wraps the creation and showModal call of DetalheMonitorizacaoPTInjetFichaMaqDetProducaoMain in a FutureTask around a Callable<Void>. It queues the task with SwingUtilities.invokeLater and then blocks on tarefa.get(). That is an awkward, homemade version of SwingUtilities.invokeAndWait. The Callable also has to return null just to fit the type, and the whole thing needs two extra imports. I am replacing it with invokeAndWait and a Runnable. The body stays the same, so the filters, the bundle title "Detalhamento_da_Produção" and the icon load are unchanged. The two java.util.concurrent imports then go.

The exceptions need care. tarefa.get() throws InterruptedException and ExecutionException, and invokeAndWait throws InterruptedException and InvocationTargetException. The enclosing try probably already catches something broad enough to cover these, but I still need to check that the catches compile. Also, invokeAndWait throws an Error if it is called from the event dispatch thread. The old get() in that position would probably have deadlocked instead, so I should confirm that this code runs on a background thread. A test should check that the detail window opens modally with the expected title and that the caller waits until it closes.